The BMI calculator, compass, Qibla direction and scientific calculator screens each carry their own copy of the favourite-star toolbar menu. Each copy loads the user's favourites, toggles the star, shows the added/removed toast, saves the change and sends non-premium users to the upgrade screen. The copies differ only in which tool they tag, and any fix to one is easy to miss in the others. I want the menu to behave exactly as it does now on every screen, with that behaviour kept in one shared place so the screens only say which tool they are.

Today BMICalculatorActivity keeps its own currentUserDetails, an isFavorite flag and a reference to UnitConverterApplication. In onCreate it marks the screen as a favourite when the saved favourites contain Constants.BMI_CALCULATOR. It inflates R.menu.internal_favorite_menu. In onOptionsItemSelected it finishes on the home button. For premium users it flips isFavorite, toasts, adds or removes the tag, saves through App.saveCurrentUserDetails and calls invalidateOptionsMenu. Everyone else is sent to UpgradeToProActivity. For premium users, onPrepareOptionsMenu shows either is_favorite or not_favorite. MyCompassActivity, QiblaDirectionsActivity and ScientificCal carry the same block, written slightly differently and keyed on Constants.COMPASS, QIBLA_DIRECTION and SCIENTIFIC_CALCULATOR.

The real problem is duplication. The only thing that varies is the constant, so the logic belongs in BaseActivity, which all four already extend. A subclass then needs one hook that returns its tag, and I'll call it favoriteTag. I prefer this to a separate helper object or a mixin interface. The menu callbacks are Activity overrides anyway, and putting them in the base class means a subclass can't forget to wire them up. The base class should do the favourite handling only when favoriteTag returns a non-null value. That way other BaseActivity screens keep their current menus and don't suddenly get a star. I still need to check how BaseActivity handles those screens today.

Edge cases need care because the base version has to match the current behaviour exactly. isProUser returns false when currentUserDetails is null, so an absent user counts as non-premium and never reaches getFavourites. onCreate checks getFavourites for null, but the toggle path does not. I'll keep the toggle no worse than today and probably guard it as well. Home must still finish() before any premium check, or back navigation would open the upgrade screen. The favourite state is read once in onCreate. The shared version must read it at the same point, before the menu is first prepared, and with the correct tag. The tag comes from a method, not a field set in the subclass's onCreate, so it is already available when the base class's onCreate runs.

In this activity I drop the Menu and MenuItem imports, UnitConverterApplication, UpgradeToProActivity, UserDetails, the three fields, the onCreate block, isProUser and the three menu overrides. I add an override of favoriteTag returning Constants.BMI_CALCULATOR. Constants stays imported for that. Intent and Toast stay too, since other code in the file probably still uses them; I need to confirm that before leaving the imports. The other three screens get the same cut. ScientificCal keeps Constants for its own override. Any other activity with a copy of this menu should be looked for and converted in the same pass.

Tests should cover several things for each of the four screens. With a premium user whose favourites contain the screen's tag, only is_favorite is visible. Tapping it removes exactly that tag, saves it and swaps the visible item. The reverse works from not_favorite. A non-premium user or a null user opens UpgradeToProActivity without changing favourites. Home finishes the activity in every case. A BaseActivity screen with no tag shows no favourite menu.